The log uploader has names that do not fit what they hold or follow Java style. A PostLogRequest is called loggrop, which is misspelled and reads like a LogGroup. The logEventDetailed parameter event_value uses an underscore. The "ct" field is read from a user field named journalCt, which says nothing about what it is: the user's create_time. This is a naming cleanup across the codebase. The aim is code that reads honestly, with no change to what gets logged or uploaded.

In upload, the request built from project, logStore and the LogGroup is called loggrop. That name is close to logGroup, the real group passed in, so it is easy to confuse the two when reading the asyncPostLog call. I am renaming it postLogRequest to match its type. logEventDetailed takes event_value, the only snake_case parameter in the method. I am renaming it eventValue. The empty check and the "ev" PutContent key stay as they are.

The "ct" content comes from UserSession's user object through journalCt. That field holds the value deserialized from create_time. I am renaming it in UserInfo to createTime and keeping the @SerializedName("create_time") annotation. Gson maps by the annotation, not the Java name, so the JSON binding does not change. Every reader of journalCt has to move to createTime at the same time, or the build breaks. This file reads it once, for "ct", but other code probably uses it too and needs a search. Because UserInfo is Serializable, a field rename could matter if instances are persisted with Java serialization. Whether that happens still needs a look.

The other renames in this sweep follow the same rule: names change, behavior does not. I am leaving the logged keys alone ("e", "ev", "uid", "ct", "fu", "cid"), along with the logged-in checks and the "0" fallbacks. Changing any of them would alter the data the log store receives. A test of logEventDetailed should check that "ev" is added only when eventValue is non-empty. It should also check that "ct" carries the user's create_time when logged in and "0" when logged out. A deserialization test should confirm that create_time still fills createTime.